The post-list presenter's public methods have misleading names. loadMorePosts actually loads posts by tag, loadNotice loads an author's posts, loadPage loads a column, and loadFooter loads the geeks' choice list. Their parameters, "beginning" and "token", also do not say what they hold. Rename them so each call site reads as what it does.

PostListPresenter's methods are thin forwards to PostPresenter, which already has clear names: searchPosts, loadTagPosts, loadUserPosts, loadColumnPosts and loadGeeksChoice. The presenter wraps them under names that do not match. In this tag activity, the initial load, loadMoreData and refreshData all call loadMorePosts, so the refresh path looks like a load-more call. A comment is needed to explain that the loadingMore flag picks which one it is. I will rename each presenter method to the name of the model call it wraps, and use loadAuthorPosts for the user-posts one. The boolean becomes loadMore and the string becomes tag, query or authorId, matching what is passed.

This is a pure rename and behaviour does not change, so every caller has to be updated together: this activity, the geek-choice, author-profile, column and search screens, plus any other callers a project-wide search finds. I will also update the comment here to name loadTagPosts. A compile is the real check. No new test logic is needed beyond confirming each screen still triggers the same model method.